The same limits are written out as bare literals in many places: the 320-column chat budget, the "…" mark that says text was cut, the 256 KiB cap on the signed release list, the 64 MiB cap on a release jar, and the releases page address used in the console warning. Each copy has to be kept in step by hand. A change to one can silently disagree with another, for example a download cap that differs from the cap the signature check enforces. Each of these values should be defined once and shared, with no change in behaviour.

In Updates, the update notice line fits its text to 320 minus the width of the "⛨ " mark. It detects truncation by checking whether the result ends with "…", and it compares the measured width with buttons against 320. The cached-index check rejects a releases.json larger than 256L * 1024L. The network check asks the downloader for at most 256 * 1024 bytes. The replace-failed warning builds the release tag link from a hard-coded page address. Elsewhere, ReleaseTrust.verify caps the index at 256 << 10, and ReleaseIndex accepts jar sizes up to 64L * 1_048_576. PlayerIntelligence and LoginNotices each compute their room as 320 minus a probe width, and ChatLine's fitting loop stops on a literal "\u2026".

Nothing is broken right now, because all these literals happen to agree. The risk is drift. The index cap appears in three spellings across two files, and the ellipsis check in Updates only works because fit produces exactly the character it tests for. I want each value to live next to the thing it describes. The chat width and the ellipsis belong with ChatWidth. The list cap belongs with ReleaseIndex. The jar cap belongs with UpdateDownloader, which presumably enforces it on download. The releases page address becomes a constant in Updates. I keep the 256-byte signature cap as a literal, since it is not repeated in a confusing way here and is a separate decision.

Every new constant must equal the literal it replaces: 320, 262144, 67108864 and "…". Otherwise this stops being a refactor. The comments that quote 320, 262 144 and the 64 MiB range can stay as worked examples, but they now describe the constants, so I need to check they still match. In the notice code I keep the throwaway builder used for measuring, since buttons() appends to the builder it gets. I only change the number it is compared against. LoginNotices needs a new import for ChatWidth. The other call sites probably already import what they use, but that still needs a look.

Tests should pin the constant values to the old numbers. They should check that an index of exactly the cap is accepted and one byte over is rejected, in both the cached-file path and verify(). They should check that a jar size of exactly 64 MiB parses and one byte more fails. Truncated notice text must still pick up the full text in its hover, and a notice whose buttons fit in the chat budget must still render as a single line.